In the family illness list, the age a user types for one disease row sometimes appears in or overwrites other rows. This happens especially after scrolling or after the list refreshes. Each row's confirmed age should be saved only to the illness that row currently shows. Scrolling and rebinding should leave the other entries' stored ages untouched.

In getView, FamilyIllAdapter reuses row views through a ViewHolder. On every bind it sets et_confirmed_age's text from list.get(position).getAge() and then adds a brand-new anonymous TextWatcher whose afterTextChanged writes s.toString() back through list.get(position).setAge. Nothing ever removes the watchers, so a recycled EditText builds up one watcher for every bind it has gone through. When the next bind calls setText, every earlier watcher fires, and those watchers write the new row's age into the old positions' entries. Later typing also lands in every position the view has ever held.

My fix keeps one watcher per holder by adding a TextWatcher field to ViewHolder. Before the setText call, I detach the watcher from the previous bind, so filling in the text doesn't write into any entry. After that I build the watcher for the current position, store it in the holder, and attach it. The first bind of a fresh holder has a null watcher, and removeTextChangedListener should simply do nothing with it. I'm keeping the existing focus handling as it is. A test should bind a recycled view at one position and then at another, and check that the first entry's age is unchanged. It should then type into the row and check that only the current position's age updates.